The preference reads and writes in MenuTool's getTime and setTime pass a bare 0 as the file mode to getSharedPreferences. Readers can't tell what that number means. The calls should state their intent plainly: the preferences file is private to the app. Behaviour must not change.

At present getTime and setTime each open the preferences store named by MenuTool.dir with a literal 0 as the mode. getTime returns the stored string, or getSysTime() when the key is unset. setTime writes getSysTime() under the key through an editor. The literal 0 is the value of the private mode constant on Android's Context, so the file is already private. The problem is only readability. A magic number in a framework call hides the intent, and someone could later swap it for another value without noticing what it controls.

I'll use the named private-mode constant, reached through Activity since both methods already take an Activity. Its value is also 0, so the same file opens with the same mode, and stored keys and times carry over. I won't add a shared helper for opening the store. Two call sites don't justify one, and this stays a pure rename of intent. A test would pin down that setTime followed by getTime on the same key returns a stored time string. It would also check that an unset key still yields the current time.